The search mappers are out of step with the shared mapper base classes. The mapper override is still named toMappedEntity, SearchParamsMapper is imported from the old mappers package, and the invalid-item callbacks passed to mapValid do not fit its two-argument shape. The mapping code needs to line up with the current mapper API again so the search result pipeline builds and keeps mapping search params, filters and filter context as it does now.

SearchParamsMapperImpl overrides toMappedEntity and imports SearchParamsMapper from mappers. For both filters and filterContext it calls searchFilterGroupMapper.mapValid with an empty zero-argument lambda as the invalid-item callback. The base mapper API now expects the override to be called mapEntity and the callback to take two parameters. The sibling mappers change in the same way: SearchResultMapperImpl, the redirect mappers, the facet mappers and VariantDetailsMapperImpl. So the cause is probably a rename across the shared mapper module rather than a local bug. The new test calls mapValid with no callback at all, so a default may exist. Even so, I keep an explicit no-op lambda that ignores both arguments, `{ _, _ -> }`. That keeps the intent visible ("ignore invalid groups") and matches the other files.

The behaviour has to stay the same. page, sort, country code and size still throw when null. The sales channel still falls back to CLASSIC_APP. Null filters or filterContext still become null. The import has to point at search.mapper.SearchParamsMapper, and I still need to check any other callers of toMappedEntity. A test should decode a response that has filters, map them, and confirm two things: blank values are dropped, and a group left with no options is dropped too.